The getter that fetches the China VAS URL opens an HttpURLConnection and never releases it. This holds on to sockets and other connection resources after every call, including calls that return early on a non-200 response. The connection should be released on every exit path.

Right now `cnVASURL` opens an `HttpURLConnection` from `CHINA_VAS_URL` and keeps it in a `val` scoped inside the try block. It checks `responseCode` and returns "" on anything other than `HTTP_OK`, and otherwise reads the body through a `BufferedReader`. The reader gets closed in the existing cleanup, which logs any `IOException` from that close. Nothing calls `disconnect()` on the connection, so it is never released, whether the call succeeds, returns early, or throws. That early `return ""` is exactly the case that is easy to miss.

I'll lift `conn` to a nullable `var` declared next to `reader` and add a `finally` that calls `conn?.disconnect()`. A `finally` also runs on the early return and on exceptions. The null-safe call covers the case where `URL(...)` or `openConnection()` throws before anything is assigned. A test should check that `disconnect` is called on the 200 path, the non-200 path and the exception path, and that no error is raised when the connection was never opened.